The rewarded interstitial loader still builds its AdMob ad object through a class whose name suggests a load callback. The admob package is being reorganised around one advertisement class per format. The loader should use the rewarded-interstitial advertisement class so it matches that naming.

RewardedInterstitialLoader picks a provider from configuration. For AdMob it first dereferences ConsentConfig.instance!!, which throws if consent has not been set up, and then builds a RewardedInterstitialLoadCallback for the adUnitId. Any other provider gets null. The AdMob package is moving to format-named advertisement classes, for example the new AdmobBannerAdvertisement that wraps one unit id. The rewarded-interstitial type is probably renamed to RewardedInterstitialAdvertisement in the same way. So here I only swap the import and the constructor call. The consent check stays first, and the null fallback for other providers stays as it is.

I can't tell from here whether the renamed class still takes just adUnitId or behaves the same way, so I need to check its constructor and load path. I also need to search for any other references to the old name, RewardedInterstitialLoadCallback. A test should confirm that the AdMob branch still fails fast without ConsentConfig and otherwise returns an advertisement for the configured unit id.